In NotificationUtil, locally created notifications store their jump kind in NotificationInfo.serial, and showNotification passes serial to createJumpIntent. That field is the wrong one for the jump kind. The value 3 that marks a local notification should travel through the field that means "type", so the intent is built consistently.

Right now the method that builds a client-side NotificationInfo sets serial to 3. The comment there says 3 marks a locally created notification and is passed to createJumpIntent as the type. showNotification then reads clientNotificationInfo.serial and hands it to createJumpIntent as that type. The comment says "type", yet the code uses serial. I'm treating serial as the wrong field for this. The value belongs in NotificationInfo.type, which is what createJumpIntent's parameter stands for.

I'll move both the write and the read to type. Changing only one side would send the wrong value into createJumpIntent for local notifications. It's a rename at the call sites, not a new field, so the url, title, content and notificationCode handling stays as it is. Other code that builds NotificationInfo for showNotification probably also needs a look to make sure it fills in type and not serial. The comment's "serial 3" wording should also be updated to say type.

This fits the wider naming cleanup going on elsewhere, such as GuildInfoManager.getGuildId, ShareHelper.show and ProcessChecker.

A test should build a local notification and check that the intent from createJumpIntent has jump type 3.